Some local variable names in the item generator are misleading. In the cooldown modifier calculation, the gap between an item's cooldown and its type's base cooldown is named as if it were a medium cooldown. In shop item generation, the chance passed to the rarity lookup is named as an extra-level chance. These should be renamed so the code reads correctly for future maintainers.

In the cooldown modifier method, the local `mediumCoolDown` holds the absolute gap between `itemCoolDown` and `itemTypeBaseCoolDown`. When the item cooldown is larger than the base, the modifier is 1 minus 0.15 times that gap, floored at 0.3. Otherwise it is 1 plus 0.15 times the gap. "Medium" describes none of this, so I'll call it `coolDownDifference`. In `generateItemForShop`, `extraLevelChance` is set to `LOWER_LEVEL_CHANCE` and passed to `getItemRarity`, whose result decides the rarity. It isn't about extra levels, so `rarityProbability` fits better.

This is purely a rename. The comparisons, the 0.15 factor, the 0.3 floor and the call to `generateItem` with `BalanceSettings.SHOP_ITEM_GOLD` all stay as they are. I could inline the shop variable, but a named value documents what the constant means at that call. Since these are locals, no other callers are affected. Other files being touched probably carry similar naming cleanups. Existing tests of the modifier on both sides of the base cooldown, including the 0.3 clamp, should pass unchanged.